The withdrawal presenter picks its threads through the project's own WorkSchedulers and UiSchedulers helpers, while the other presenters are moving to the standard RxJava and RxAndroid schedulers. Both requests here, the withdrawal records and the single withdrawal detail, should use the standard schedulers too. They must still do network work off the main thread and deliver results on the main thread, so the presenters are consistent and easier to test.

Today buildWithdrawRecordsRequest and buildWithdrawDetailRequest take the model's observable and call subscribeOn(WorkSchedulers.background()) and observeOn(UiSchedulers.mainThread()) before subscribing with an RrsBaseDisposeSubscriber. That is the only thing that ties this presenter to those helpers. I want the same threading contract expressed directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. The handlers touch the view, so main-thread delivery must not change. I'm picking io() over computation() because these are blocking network calls. I still need to check what WorkSchedulers.background() returns, in case it was tuned in a way io() doesn't match. The fix is just two imports plus the two scheduler calls in each builder. The subscribers, the callbacks and the addDisposable wiring stay as they are.

Other presenters are getting the same scheduler swap. Whether the wrapper classes can go depends on whether anything else still uses them, so that needs a search. A test should override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then it should check that a successful records or detail response reaches the view callback, and that errors still reach the subscriber's error path.